The settings test that checks our input method's settings activity passes a bare 128 as the flags when it queries the package manager for the input method service. Readers can't tell what that number asks for. The test should state its intent plainly so nobody has to look the value up.

In settingsOpenWithEveryPreferenceAndTheKeyboardReadsTheirChanges I build an InputMethodInfo from the first service returned by queryIntentServices for the "android.view.InputMethod" action, limited to our own package. The flags argument is the literal 128. That value asks for service metadata, which InputMethodInfo needs to read the input method XML, and the test then relies on that XML for getSettingsActivity to equal SetariActivity's class name. Left as a bare number, the dependency is invisible, and someone tidying the test could drop or change it without seeing why it matters.

I'll replace the literal with PackageManager.GET_META_DATA and add the import for android.content.pm.PackageManager. I'm choosing the named constant over adding a comment next to the number, because the code then explains itself and can't drift from its comment. The value sent to the package manager doesn't change, so the test's behavior and its assertions stay exactly as they are. No other code depends on this call.